The product list screen refers to the pull-to-refresh, swipe-item, RecyclerView adapter and JSON libraries through one-letter names like `b`, `cn.bingoogolapple.a.a.d`, `org.a.a.i`, `item.t(...)` and `helper.a(...)`. These names do not match the libraries' public API, so the screen is hard to read and review, and it probably will not build against the real artifacts. The screen should use those libraries' real public types and methods. Its behaviour must stay the same: the refresh header style, row rendering, tap to open a product, swipe to delete with confirmation, and closing open swipe rows.

Today `MyProductActivity` implements two listener interfaces named only `cn.bingoogolapple.a.a.d` and `cn.bingoogolapple.a.a.f`. Its callbacks are called `a(...)` and `b(...)`. The refresh header is built from a class `b` with setters `a` and `b`. Rows are read as `org.a.a.i` objects through `t("key")`. Nothing here shows which callback is a row tap and which is a child-view tap. The only clues are the `iv_swipeitem_delete` check in `a` and the intent construction in `b`. The same opaque names show up in the sibling screens for collections, validations and notices, so this is one consistent mismatch with the libraries and not a local typo.

The fix is to map each opaque name to the public API it stands for, and to do it from behaviour, not guesswork. `b` opens `ProductActivity`, so it is `onRVItemClick` on `BGAOnRVItemClickListener`. `a` filters on the delete button, so it is `onItemChildClick` on `BGAOnItemChildClickListener`. The header with a colour and a loading image is `BGAMoocStyleRefreshViewHolder`, via `setUltimateColor` and `setOriginalImage`. `refreshLayout.a()` on entry is `beginRefreshing`. The view-holder helper becomes `BGAViewHolderHelper` with `setText`, `setVisibility`, `getView` and `setItemChildClickListener`. On `BGASwipeItemLayout` the two close calls become `closeWithAnim` and `close`. The row type becomes `org.json.JSONObject` read with `optString`, and the list accessor becomes `getItems().opt(position)`. I could instead keep thin local aliases with the old names, but that only hides the problem and still depends on names the libraries do not export.

The one call I am less sure about is the child-click registration on `BaseRecyclerAdapter`. The validation screen, which has no child clicks, also ends up calling `setItemListener(this)` with a row-click listener. So `setItemListener` is probably overloaded, or it accepts either listener type. I need to check that `BaseRecyclerAdapter` really routes a `BGAOnItemChildClickListener` through it. If it does not, the delete button goes silent while `setItemClickListener` keeps row taps working.

There is an edge case in moving from `t` to `optString`. For a missing key `optString` returns an empty string, not null. The `create_time` parsing therefore no longer fails on a null `split`. It fails instead on `dates[1]` when indexing into the single-element result. That is still inside the try block, so `item_date` is left unset and the comment stays accurate. A JSON null may come back as the literal text "null" and fail the same way. For `productname` and `corpname` it would probably show as text, which needs a look. `getItems().opt(position)` returns null when the index is out of range, and the cast then passes null along. The bottom-line check compares `getItemCount()` with `position+1`, which matches the existing "last row" intent.

Outside this file, the collect, validation and notice screens need the same renaming. In the collect screen the old `onStart(proData)` collides with the Activity lifecycle name and has to become something like `updateList`. The shared adapter base, the `DialogAlert` callbacks and `MyProductDeleteConfirm`, which receives the row object, also have to take `JSONObject` now. All of those still need checking.

A test should pin down the following. Tapping a row starts `ProductActivity` with `bk_pro_codelv` set from `code_lv1` and `bk_pro_productcode` set from `productcode`. Tapping the delete icon opens the dialog titled "删除商品" with the row's `productname`. A `create_time` of "yyyy-MM-dd HH:mm:ss" renders as "MM-dd", and a missing value leaves the date alone without crashing. Only the last row shows `v_bottom_line`. Entering the screen triggers a refresh.